The guess screen cannot tell whether the user has already answered a competition part, or whether that answer was right or wrong. The server reports this for each part. The schedule part model needs to carry that value so the screen can show or restore the user's result for each part.

A schedule part currently holds its open and break flags, id, answers, duration, score and `partStatus`. `partStatus` is kept as the raw server string, and the `PartStatus` enum maps keys to display names; the adapter resolves them through `getByKey`. The server also sends the user's participation for each part, but the model has no field for it. So when `showParts` replaces the list, any local marks are lost, and nothing from the server restores them.

I'll follow the `partStatus` pattern. `userParticipation` stays a raw string, and a small `UserParticipationStatus` enum exposes the `CORRECT_ANSWERED` and `WRONG_ANSWERED` keys to compare against. I'm not parsing straight into an enum, so an unknown or missing value does not break deserialization. Null probably means the user has not answered, and callers must handle that. Whether this field should also go through `writeToParcel` and the parcel constructor still needs a look. Tests should check that a part deserialized with each key compares equal to the matching enum key, and that an absent value stays null.